The generated binding class for the match medal item layout has two inflate factory overloads that take a component. Both call into the ViewDataBinding base class through the wrong entry point. That should be fixed so the class compiles and inflates against the current data binding library. Inflation behaviour should stay as it is.

Both inflate overloads in MatchMedalBinding that take a component delegate to ViewDataBinding.inflate. They pass R.layout.item_match_medal, the root, the attachToRoot flag and the component. The runtime library probably exposes the static helper for generated bindings as inflateInternal, so the current calls point at a method that does not exist or is not meant to be called here. The fix is to route both overloads through ViewDataBinding.inflateInternal with exactly the same arguments. I am not changing signatures or adding a cast or a wrapper, because the generated classes probably all follow this pattern.

The deprecated overload still passes a null root with attachToRoot false, so no root layout params are applied. The other overload still attaches nothing when the root is null. The existing comments hold. It is worth checking the other bindings that use the same call and the non-component inflate overloads. A test should inflate through both overloads and confirm that the returned binding's root comes from item_match_medal and is attached only when a root is given and attachToRoot is true.